The item collections that the flag-marking code walks carry names that no longer match what the items are. What the code calls "displays" are really buttons, "buttons" are bars, "counters" are sliders, "texts" are displays, "indicators" are gauges and "joysticks" are charts. Anyone reading the flag logic or the state loader has to translate each name in their head, and the mismatch makes it easy to wire a pin or key to the wrong kind of item. I want the code to use the real item names throughout, so it reads the same way users think about the panel. The flags that get marked must not change.

Right now updateFlags in ItemFlagUpdater runs only when flagAn is set. It clears every selection, then walks each item collection and marks the matching entry in a parallel Shown list. The collection named displays uses kind 2 to match a pin in settings.outputPins and set outputPinShown, and kind 3 to match a character in virtualInKeys. The collection named buttons, and those named texts, indicators and joysticks, switch on kinds 1 to 3 to choose among the int, long and float output key lists. The one named counters uses the input key lists through dim7 and the dimensions after it. LEDs are handled on their own. Kind 2 LEDs set pinOutAltShown rather than outputPinShown, so they are tracked apart from the pin-based items.

Nothing is wrong with the logic. The trouble is that the names do not say what the items are. The collections belong to AppState and are used from more than one file, so I am renaming them at the source: displays becomes buttons, buttons becomes bars, counters becomes sliders, texts becomes displays, indicators becomes gauges and joysticks becomes charts. Because the rename is done in AppState, every reader has to follow. That includes the loops in StateParser that set outputPinFlags from kind 2 items, in loadShortState and again in the later block that mirrors it. They switch from displays to buttons. I will also go through the other users of these collections in the project, since an old name that a new one reuses, such as displays or buttons, would still compile but quietly point at the wrong list.

That reuse is the main hazard and the reason I am not doing a blind search and replace. The new buttons is the old displays, and the old buttons becomes bars. If I rename in the wrong order, two lists collapse into one name and a whole category drops out of the flag marking. So each loop should keep its body exactly as it is: the same kind checks, the same dim bounds and the same Shown list. Only the collection name and the local variable names change, so that displayKind becomes buttonKind, textKind becomes displayKind, and so on. The pin-based collection stays the only one besides switches and LEDs that looks at outputPins and virtualInKeys.

The comments have to follow as well. The method's doc now lists switches, buttons, bars, sliders, displays, LEDs, gauges and charts. The slider note now says that sliders use the input lists while bars, displays and gauges use the output lists. The LED note says kind 2 is kept apart from switches and buttons on the same pin. The comment in the charts loop still talks about joysticks and a second key character, even though that loop calls getKeyChar. I should take a look at it separately rather than decide its meaning as part of a rename.

The StateParser comments still speak of "display or switch of kind 2". Under the new naming those items are buttons, so the wording there probably wants the same update, even though the behaviour stays the same.

A test should load a layout that contains every item type, run updateFlags, and check that outputPinShown, pinOutAltShown and each input and output Shown list come out the same as before the rename. A pin-based button of kind 2 and a button of kind 3 are the cases most worth pinning down, along with a bar and a display that share a key. The StateParser load paths should give the same outputPinFlags for a saved state that contains kind 2 buttons.